The order contract's presenter methods have misleading parameter names and docs. The list call claims to take a page and a store id, and every order action takes a string called auditStatus. Start service looks as if it carries pause and closure button URLs. Callers can't tell what to pass. The declarations should name the real inputs, so the contract matches what the presenters actually send.

Right now the list presenter interface declares onOrderListData(int page, String storeId), and onDelOrder, onStartSetOut and onArrive each take "auditStatus". onUploadImage takes "compressedPath", and onStartService takes a pause URL and a closure URL. The implementations disagree with all of this. The details presenter puts "id", "gps" and "servicePhoto" into the start-service request, and OrderPresenter.onUploadImage compresses the path it receives itself. The list fragment works by skip offset rather than page number. So the names are simply wrong. I'll rename to skip and status, id, path, and id, gps, servicePhoto, and rewrite the docs to match. The docs will say an empty status means all, gps is "lng,lat", and the photo is compressed by the presenter.

Only names and comments change. Types and arity stay the same, so callers and implementations still compile. I'll keep the details contract consistent too, including onAddHeimingdan's merchantId and userId, and align the implementations' parameter names. A test needs only to check that behaviour is unchanged, for example that start service still sends id, gps and servicePhoto.